The WeChat response handler in WxEntryActivity is hard to read and review. Its locals have names like z, str, str2, i, create and optString that say nothing about what they hold. The relaunch intent's flags are a bare integer. A diagnostic string is built on every response and never used. I want the handler to read clearly: locals named for their contents, the launch flags written in a form a reader can recognise, and no dead work. Behaviour must not change at all, including the statistics events, toast texts, stored login state and which activity comes to the front.

Right now onResp starts by concatenating the response type, errCode and errStr into a local called builder. Nothing in the method reads it afterwards, so every WeChat callback pays for a string that goes nowhere. After that the method branches on the type. For type 19 it finishes, sends a v1/getuser request and brings the launcher activity forward. For auth responses it maps errCode to a toast or exchanges the SendAuth code on the server. handleUserInfo then pulls "openid" out of the server reply and either logs in or binds WeChat.

The logic is fine. The problem is that its meaning is buried. The boolean that decides the bind_state statistic and MainThreadFlag.setEnabled is called z. The statistics builder is called create, which reads like a verb. errStr is copied into str, and in the auth branch the toast text is also str while the error code is i and the auth code is str2. In handleUserInfo the openid is optString. The launch intent gets setFlags(270532608), and that tells a reviewer nothing.

I'll rename each local for what it holds: wechatBound, statistics, errStr, toastText, errCode, authCode, openId and getUserRequest. The anonymous JsonResponseHandler callbacks keep their own onError(String str) parameters. Those are separate scopes and stay as they are, so only locals in onResp and handleUserInfo change. The flag integer is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Spelling it that way keeps the value identical and makes the intent clear. I considered pulling a helper out for the relaunch or flattening the nested errCode checks into a switch. That would change control flow I'd then have to re-verify against the comments, which describe the -4, -2 and 0 cases in the current nesting. So I'm keeping the structure and only renaming. The wechatBound expression also stays as it is, even though the ternary is redundant, to keep this purely mechanical.

Dropping builder is the one deletion. Since nothing reads it, removing it changes no behaviour. I need to make sure no later line in onResp refers to it, and the compiler will confirm that. The inner callback still closes over baseResp for errStr. That capture is unchanged, and the new errStr local is only a readable copy. It can still be null when WeChat sent no error text, and it is passed to failStatistics.params just as before.

Edge cases to keep exactly as they are: a null userInfo still counts as not bound. An empty toastText still suppresses the toast, so success and unexpected codes close silently. A null JSONObject or a missing "openid" still leaves openId empty and takes the failure branches in both login types. The call order of traceStep, logEvent, computeBindScore and computeRetryWeight also stays the same, because I'm not moving any statements. No other file should need changes, since every renamed identifier is local.

Tests should pin down behaviour rather than names. The intent flags should equal 270532608 and include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The bind_wechat event should carry "微信绑定成功" when the user reports WeChat bound and "微信绑定失败" with baseResp.errStr otherwise. MainThreadFlag should follow the same boolean. errCode -4 and -2 should show "登陆被拒绝" and "登陆取消", and 0 with a SendAuth.Resp should send the code and appId. handleUserInfo should store the openid and call loginWithStoredOpenId or bindWechatInfo depending on getLoginType.